The view binding classes for the activity and fragment layouts read their view IDs through R.id_2, and in at least one binding through R.Id. The resource class exposes view IDs as R.id, so these references do not resolve and the module fails to compile. Every binding should look up its views through the standard R.id class instead. The lookup order, the view types and the missing-view reporting should stay exactly as they are. Fixing this matters because no screen that uses these bindings can be built or run until it is done.

Right now the bind method in ActivityTestTizhongBinding sets id before each findViewById call. It sets it to R.id_2.btnCancel, R.id_2.btnConnected, and so on through tvConnecting. If a lookup comes back null, it breaks out of the missingId block, and the later code uses id to name the view that was missing. The logic is fine. The problem is the qualifier. Android's generated resource class nests view IDs under R.id, and I can't point to any id_2 inner class that would resolve. That probably makes every one of these lines a compile error. It's not just this file. ActivityTestTwoBinding, ActivityTestReaderBinding, FragmentClerkFaceBinding and FragmentOrganizitionTrendsBinding use R.id_2 the same way. ActivityDevicesControllorBinding uses R.Id, with a capital I, which is wrong for the same reason.

One option is to define an id_2 or Id alias in the resource class. I reject that, because R is generated and any hand edit would be overwritten. Another is to change how these bindings are generated. But each file already carries the right field names and order, so the smallest correct change is to swap the qualifier to R.id on every reference and leave everything else alone. The identifiers after the dot stay the same, including snake_case names like tv_party_build_title and m_imgview. Those are the real resource names, so I must not camelCase them while editing. I also leave the comments in place: the notes about unchecked casts for ecgChart and mLineChart, and the note that rootView scoping keeps the shared tv_party_build_title local to each fragment.

For edge cases, the order of assignments must not change. The thrown message reports whichever id was last set, so reordering would report the wrong view. For ecgChart and mLineChart, findViewById casts to ECGChartView and LineChart without any check. If the layout holds a different class, this still throws ClassCastException rather than the missing-view error, and this change doesn't affect that. Other binding classes beyond the ones I've listed probably share the bad qualifier, so I'll search the module for R.id_2 and R.Id. and fix every hit, not just the files I already know about.

For testing, first the module has to compile. Beyond that, I'd write an instrumented or Robolectric test that inflates each affected layout and calls bind, checking that every field is non-null. A second test should inflate a layout with one view removed, or pass a bare root, and check that the exception message names the expected resource. That pins down both the ID resolution and the ordering of the id tracking.